The game-state methods that the garage screens call have misleading names. Selling a car goes through `setSize`, upgrades go through `setRect` and `setPosition`, and car lookup and saving go through `getBuffer` and `setBuffer`. Callers like the sell-confirm flow read as nonsense and are easy to misuse. The methods should have names that state what they do.

In `ConfirmSellAction.build`, the code calls `gameState.getIndex(selectedIdx)` to work out where the selection should land before the car list changes. It then calls `gameState.setSize(selectedCarId, price)`, which actually sells the car. In `GameView`, `setSize` looks the car up and removes it for the price. `getIndex` finds the slot's position in `cars` and returns a neighbouring slot, or -1 if the slot is not found. The names describe none of this. The comments around these calls still say "setSize", and the neighbouring `SellConfirmListener` comment mentions `setDebugMode`, which makes the mismatch worse.

I'm doing a pure rename rather than adding wrapper methods, so the old names don't linger on the interface. The renames are `slotAfterSale`, `sellCar`, `getCar`, `saveCar`, `buyUpgrade` and `removeUpgrade`. `GameContext`, `GameView` and every caller (sell, paint and upgrade actions) have to change together, or the build breaks. Behaviour must stay the same, so a test should pin down two things. After a sale, the selection moves to the neighbour slot captured beforehand. The picker also reads the post-sale list. The stale comments probably deserve updating too.